The match pager's page-change callback is hard to read. Its overrides take parameters named i, f and j, and onPageSelected builds an unused local before forwarding the selected position to the fragment's dot indicator. We want it cleaned up to match the readable style of the neighbouring callbacks, with no change in behaviour.

Right now MatchPageChangeCallback overrides three ViewPager2 callbacks. Two of them, onPageScrollStateChanged and onPageScrolled, do nothing. The third, onPageSelected, copies the owner field into a local, reads LiveMatchesFragment.START_PAGE into a variable it never uses, and then calls updateDots with the selected index. The unused read and the single-letter parameter names are what make it confusing. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels so they follow the ViewPager2 signatures. onPageSelected then shrinks to a direct owner.updateDots(position).

This is meant as a pure cleanup. The sibling callbacks are getting the same treatment: LiveMatchesCallback and MatchListCallback drop the temporary fragment locals in their failure paths and get clearer parameter names. I'm not touching the javadoc, since it still describes the behaviour correctly. Dropping the START_PAGE read is probably harmless, assuming it's a plain constant with no side effects, so that's worth a quick check.

A test should select a page on the pager and confirm that updateDots receives that same index. It should also check that scrolling alone does nothing.